The music edit screen configures its audio wave seek bar with a bare number, 2, for the seek mode. That value means nothing to a reader, so the code is hard to follow and easy to break if the modes change. It should name the audio-edit seek mode.

In MusicEditActivity, waveSeekBar.setSeekModel(2) gives the AudioWaveSeekBar its seek mode as an unnamed integer. The same literal is also passed in MenuSubAudioConfigFragment. Neither caller says what 2 means, and anyone changing the modes inside AudioWaveSeekBar would have to hunt down every hard-coded number. I'll reference a named constant on AudioWaveSeekBar, SEEK_MODEL_AUDIO_EDIT, and make the fragment use it too, so both audio-edit screens read the same and stay in step.

The constant has to hold exactly 2, or behaviour quietly changes. I still need to check whether AudioWaveSeekBar already has a constant for this mode, or whether I need to add one next to any others it defines. Other callers of setSeekModel that pass literals probably deserve a look as well. Nothing observable should change, so a test only needs to confirm that the wave seek bar on both screens still ends up in the same seek mode and seeks as it did before.